Exception handlers throughout the app, in TextSpanUtil and many other classes, report caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a(...)`. Nobody reading the code can tell what that call does. These handlers should report through the desugar runtime's readable stack-trace helper instead. That way the catch blocks say plainly that they print the trace, and every class does it the same way.

Today, each catch block in TextSpanUtil's text-scaling paths passes the exception to `com.google.a.a.a.a.a.a_2.a(e)` through its fully qualified name. The same pattern appears in GiftPlayParams, GuardWebDialog, AccountCtrl, ZipUtils and many other classes, and a few of them (WebViewHelper, PayCtrl, DbManager) import `a_2` directly. The call is meant to print the stack trace, but its name gives no hint of that. The desugar runtime offers `ThrowableExtension.printStackTrace`, which does the same job under a name that reads clearly.

In this file I add a single import of `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. Then I replace each of the five fully qualified calls with `ThrowableExtension.printStackTrace(e)`. The control flow inside the catch blocks stays as it is, and none of these handlers returns a value afterwards. In files that import `a_2`, I swap that import rather than adding a second one, so nothing stale is left behind. The other affected files, including ones I haven't opened yet, still need the same treatment, and a project-wide search for `a_2` should come back empty afterwards. No new behaviour needs a test. The build compiling, with `ThrowableExtension` resolving on the classpath, is the real check.